When a downloaded normal song is deleted through SongDownloadProxy, the app announces the state change through DownloadStateNotifier, while the rest of the app is moving to a different notification path. Deleting a song should announce its reset (id with state 0) through that new path, so the screens that listen for song state changes stay in sync.

For normal downloaded songs, the delete branch does three things: it resets the repository status to -1/-1 for the song's channel type, removes the song from BackgroundAccompanimentManager, and then calls DownloadStateNotifier.notifyState with the application context, the song id and 0. The local types (LOCAL_SD, LOCAL_PC, RECORD_LOCAL) take a separate branch that deletes the record. The only problem is the notifier call. Song state is now broadcast through broadcast.SongBroadcast, so this call has to go there too, or listeners on that channel will miss the delete.

I plan to swap the call for SongBroadcast.send with the same three arguments. That keeps the id and the 0 state exactly as before, so listeners get the same payload. I also drop the download.DownloadStateNotifier import and add the broadcast import. Wrapping the old notifier instead would keep two mechanisms alive, so I won't do that. I still need to check whether DownloadStateNotifier is used anywhere else, and whether receivers read the same extras. A test should delete a normal song and confirm that one broadcast goes out carrying the id and state 0, and that deleting a local song sends none from this branch.